The "contact us" link in the booking screen loads its own copy of the Poppins SemiBold font from assets every time the text is set up. The link should reuse the typeface the fragment already has in hand, so it matches the surrounding styled text without a second load.

Right now, while building the link text in the booking fragment, the code calls Typeface.createFromAsset on "fonts/Poppins-SemiBold.ttf" just for contactUsLink. It keeps the result in a local, typeface1, and passes it to setTypeface. The name typeface1 suggests a variable called typeface is already in scope in this method, probably created earlier for the other links. Loading the same asset twice wastes work on each setup, and it leaves two places that name the font file, which can drift apart.

The fix is to drop the local load and pass the existing typeface to contactUsLink.setTypeface. I still need to confirm that typeface really is the SemiBold Poppins face, so the link looks the same as before. I also need to check that it is non-null at this point. The color, underline, bold and click-listener settings stay as they are. A quick visual check should confirm the "contact us" link still renders in the SemiBold weight and dark blue.